The store factory wiring wraps each single executor or delegate in an unclear, hand-rolled one-element set type, `uc.s0_2`. Replace these with Guava's standard immutable set, across every component that builds store factories this way, so the set-passing code is readable and consistent.

In PredictionComponent the executor from `decisionProvider` and the label executor from `predictionProvider` are each wrapped with `new uc.s0_2<>(...)`. The results go to `PredictionStoreFactory` as `executors` and `labelExecutors`. The name `uc.s0_2` says nothing about what it is or what contract it keeps. The same pattern shows up across many sibling components (FenvoLix, DetailReview, ZentaTra, BoxBottomSheet and others), so I'll replace it everywhere with `com.google.common.collect.ImmutableSet.of(x)`. I'll keep the raw declared type to match the surrounding style. The multi-element `uc.u_2.I`/`J` calls and the unused `uc.u_2.c` reads are a separate matter, and I'll leave them alone here.

What still needs a look is whether the `PredictionStoreFactory` constructor, and the other factories, accept an `ImmutableSet` or something like `java.util.Set`. Their parameter types may have to change in step. A one-element set keeps the same contents, so behaviour should hold. A test should check that each factory gets a set containing exactly the one provided executor.